When the album-loading job in AlbumViewModel is cancelled, for example by starting a new load or clearing the ViewModel, the cancellation shows up as an error to the user. The busy flag can also be reset by a job that no longer matters. Cancellation should be silent and should not disturb the loading state.

The loading coroutine wraps its work in a try that catches every Throwable and posts it to `error`. The finally block then always posts `busy` as false. Coroutine cancellation is delivered as a CancellationException, so a cancelled job reports it through `error` like a real failure. There is a `Job` import, so a previous job is probably cancelled when a new load starts. If so, the stale job's finally also clears `busy` while the replacement job is still running, and the loading panel goes away too early.

I check for CancellationException before posting the error, and only post `busy` false when the coroutine is still active. Rethrowing would be more idiomatic, but the catch-all already swallows everything, so filtering keeps the change small. A test should cancel an in-flight load and assert that no error is emitted and that a following load keeps `busy` true until it finishes.